Several methods in the LQFunctions helpers store a freshly built stream in a local variable only to return it on the next line. The same pattern appears elsewhere in the project. We want these returns written directly so the code reads more cleanly, with no change in behaviour.

In LQFunctions, two methods put a new DataInputStream into a local named dis and then return it. The first wraps the stream from file.getClass().getResourceAsStream(file). The second wraps a ByteArrayInputStream built from the first record of an enumerated RecordStore. The locals add nothing. They are not checked, not used again and not closed. I plan to return the constructed DataInputStream directly inside the same try blocks, so the catch handling stays as it is. Inlining is the simplest fix, and it matches the same cleanup I'm making in GroupAnimation, LQScrollList, Actor and LQRms.

The order of evaluation does not change. Any exception from opening the store, reading the next record or getting the resource still comes from inside the try. Behaviour should be identical, so existing tests that read a resource and a stored record should still pass. I am not adding new tests.